Every call to `getMacAddress` in `DeviceUtil` spawns a `cat` process to read the wlan0 address, and neither that child process nor its output reader is ever released. On devices that poll this often, that leaks processes and descriptors. It should clean up after itself whether or not reading succeeds.

Right now `getMacAddress` runs `Runtime.getRuntime().exec` on the `cat` command and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. It reads lines and trims the first non-null one into `macSerial`, catching `IOException` by printing the stack trace. The `Process` and the reader are locals inside the try block. Nothing closes the reader or destroys the process, and an exception skips any cleanup there could be. So each call probably leaves file descriptors open and possibly a child process around until GC.

I'll hoist `pp` and `input` above the try, initialized to null, and add a finally block. It closes `input` inside its own try/catch, so a close failure doesn't escape, and then calls `pp.destroy()`. Each step is guarded by a null check, because exec or reader construction can throw before either is assigned. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so I don't need to track `ir` separately. I'm not using try-with-resources because `Process` isn't `AutoCloseable` and would still need an explicit `destroy`. The return value and exception handling stay as they are. A test should check that the first trimmed line is still returned and that an exec failure still returns null without a NullPointerException in cleanup.